TaskInfo and QuestInfo fields have misleading names. DemonTask reads a monster type from minLevel, a map id from maxLevel, and a done check from startTime and endTime. QuestInfo stores a step index in startTime. Readers can't tell what the auto tasks actually check. The fields should be named for what they hold.

Today DemonTask takes info.minLevel as the monster type and info.maxLevel as the target map. It keeps the current zone only when the map matches maxLevel and zoneId modulo constants[1] is zero. It treats the task as finished when startTime is at least endTime. A comment in the file has to explain this mapping, and TaskInfo's constructor javadoc does the same, which shows the names are wrong. I rename the TaskInfo fields to progress, goal, monsterType and mapId rather than keep the old names and add more comments. The constructor parameters minMount and maxMount get the same treatment.

Behaviour must not change. The comparisons, the modulo check and the early return stay exactly as they are. Every reader has to move with the rename: StanimaBuff's done check, MessageHandler's field copy, and the tests. QuestInfo's startTime and duration become step and steps, which also touches AutoTask, AutoHitPigBot and MessageHandler. The existing tests that assert progress >= goal and quest.step == 2 should still pass unchanged in meaning.